The schedule-stop wizard step and the library screens carry a field that is really the focus handle used to move focus between controls. Today it is typed as ActionRunner, which is the wrong type. That misleads readers and makes the value awkward to use for focus requests. The field, the constructor parameter and the local copy read from it should all be typed as Compose's FocusRequester, matching what callers actually pass.

ScheduleStopContent stores a value in the $modifier field and takes it through the constructor parameter named actionRunner. When it composes, it copies that value into a local called runner, next to onConfirm and duration, for the two choice panels. All three places declare the type ActionRunner. The same slot appears as scope in LibraryScreenLambda3, arg5 in LibraryScreenLambda and $refresh in MoviesGridContent. Those files are moving to FocusRequester together with this one, and the objects flow between these composables, so the type has to be consistent or the constructor calls stop compiling. I take the value to be a focus requester, which fits a TV-style wizard where focus has to land on a panel.

I'll import androidx.compose.ui.focus.FocusRequester and change the field, the constructor parameter and the local to that type. I'll keep the existing names $modifier, actionRunner and runner, even though they are unclear, so that this stays a pure type change with a small footprint. I'm not renaming anything here. Every place that constructs ScheduleStopContent needs to pass a FocusRequester, and whatever uses runner inside the panels probably calls focus methods on it. Both of those need a look. Once the types line up, the main check is that the project compiles. A UI test could also confirm that focus lands on the intended panel when the step opens.